The execute-screen tests cover running, aborting and logging plugins in the limited context, but nothing checks the ADB execution context. In that path a plugin runs through the Shizuku user service instead of a local shell. A break there goes unnoticed until someone tries it on a device. I want a test that runs a long-lived plugin with ADB as the chosen execution context and shows its output reaching the view model. Aborting it should end the process with exit 143, and its execute entry should record ADB as the context.

Today the test class sets the execution context preference to LIMITED in setup. Its daemon test installs a looping script, runs it through `executeViewModel()`, aborts it and checks three things: the last line is "exit 143", the PID is gone per `ProcessHandle`, and the entry returns to `PluginState.Stop`. No test goes through Shizuku, so the ADB branch of plugin execution and abort is untested under Robolectric.

I'll write a sibling test in the same shape. It installs a plugin with `HosterOverallStatus.ADB` whose script echoes "via adb" and then sleeps in a loop of up to 60 one-second steps, long enough to abort mid-run. To get a Shizuku server inside the test I'll use `ShizukuServerStandIn().handOver(context)` from the `moe.shizuku.standin` package. That probably lets the real repository code drive it unchanged, instead of mocking `shizukuAdbRepository`, which would skip the binder path I actually want to cover. Then the test requests permission, starts the user service, waits on `isShizukuUserServiceStarted()`, and only after that switches the execution context preference to ADB. The service start is asynchronous, so I need `awaitUntil` before executing; otherwise the run might fall back or fail.

Assertions should pin down four things. The first output line is exactly "via adb". Abort works through a fresh view model instance, as in the daemon test. The exit is 143 and the process no longer exists. `executeContext` on the entry is ADB, which shows the run was really routed through the ADB context and not silently through the limited one. The abort assertions depend on the stored `executePID` belonging to the real sleeping shell, so `ProcessHandle` still makes sense even though the process lives behind the user service.

One edge case is cleanup. Shizuku's binder is static state and outlives the Robolectric application, the same way the preferences DataStore does. A leftover binder could make later tests think Shizuku is connected. So in `close()` I'll call `Shizuku.onBinderReceived(null, context.packageName)` to drop it, and update the KDoc to mention both. No production code needs to change.